The search bar lambda calls its composable through the logout view's class. This ties a shared search bar to the logout feature, which makes no sense and pulls a logout implementation dependency into code that has nothing to do with logout. The search bar should be reached from where it actually lives, so that this wrapper no longer depends on the logout module and its behaviour stays exactly as it is.

SearchBarLambda.invoke forwards every captured field, plus the content lambda, the composer and the flag values, to SearchBar_Ntn3Ubw. Today it reaches that function on LogoutViewKt, which is why the file imports the logout feature's impl package. That is the wrong owner for a shared search bar. The same function with the same name and the same parameter list is available on IconKt, so the fix is to call it there and drop the logout import. I'm not restating the argument list in a different form or adding a wrapper. I only change the receiving class, which keeps the risk low.

The comment above the call matters here. Several neighbouring arguments share a type: the two Function1s, the two Strings, the two SearchBarColors and TextFieldColors, the two Function3s and the booleans. Swapping any of them would still compile. So I leave the order exactly as it is, and I still need to confirm that IconKt's signature matches parameter for parameter. The related changes in other files probably make SearchBar_Ntn3Ubw reachable through IconKt, and that also needs checking. A test should check that query, placeholder, active and showBackButton reach the right slots, and that colors and otherColors are not swapped.